Validation in the XBRL builder is documented to accept a null context, which should mean "validate formulas with defaults". In practice, a null context fails. It dereferences the context when it fetches the error-view builder at the start. Later it dereferences it again when it fetches formula parameters, and that exception is only caught and logged. Validation with no context should run to completion: formulas are checked with no extra parameters and no disclosure date, and nothing throws or is logged as an error.

Right now the validate routine calls ctx.getErrorViewBuilder() unconditionally, just after it marks validateResult as started. A null ctx therefore throws right away. Further down, the code already treats null as meaningful: needValidateFormula is true when ctx is null. The comment there even admits that ctx.getFormulaParams() will throw in that case, and that the exception gets caught and logged. So the null case is half-supported by design and broken at each unguarded place the context is read.

I'd rather guard each access than add an early return or build a dummy context. An early return would skip the formula validation that null is supposed to trigger. A default context object would mean inventing values I'm unsure about. Instead, the report builder becomes null when ctx is null, and the existing vrb != null check already skips its setup. Formula parameters become null when passed into mergeSequences, which I still need to check handles a null second argument. The disclosure-date branch gets a ctx null check before it calls getValidateRequest(). I'll also rewrite the comment to describe the intended behaviour.

A test should call validation with a null ctx on a simple instance. It should assert that no exception is thrown or logged from the parameter lookup, that formulas are validated, and that no report builder is attached.